The binding classes in app.databinding2 do not fit the AndroidX data binding runtime. Their constructors take a project-local component type. Their lifecycle overrides use names the framework never calls, so invalidation, pending-binding checks and binding passes are never reached. They also miss methods the framework expects. These bindings should work as ordinary androidx.databinding bindings, and the same should hold for the sibling classes.

Right now ImageTextImplBinding takes a binding.BindingComponent in its constructor. It overrides inValidateAll, pendingOperations and performDataBinding, and the framework does not use those names. The bodies themselves are fine. Invalidation sets dirtyFlags to 1L under the monitor and asks for a rebind outside it. The pending check returns true while dirtyFlags is nonzero. The binding pass only resets dirtyFlags to 0L, since this layout has no expressions. So I keep each body as it is and only change how it hooks into the framework. The constructor takes androidx.databinding.DataBindingComponent. The three methods become invalidateAll, hasPendingBindings and executeBindings.

The framework also requires onFieldChange and setVariable. This binding has no variables and no observed fields, so both return false. That tells the framework the variable was not accepted and that nothing needs a rebind. I could handle it in the base ImageTextBinding3 instead, but every sibling class follows the same pattern, so I make the change one class at a time. The sibling bindings, such as EmptyStateBinding3, CartItemBinding3 and ProductCardBinding5, need the identical edit. The base classes probably need their constructor types checked too. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false.